Across the app, API calls pass the HTTP method as a bare literal `1` to the `ApiRequest` helpers. Anyone reading these calls has to know Volley's numbering to see that it means POST. The calls should name the method explicitly so intent is clear and typos are less likely. Request behaviour must stay the same.

In LocationSearchActivity, the address-list fetch calls `apiRequest.execute` with the URL, the number `1`, the request params and a callback. The same bare `1` shows up in many other callers, and it is passed through `execute`, `sendRequest`, `callApi` and `request`. My understanding is that this value ends up as Volley's method code, where `Request.Method.POST` is 1, so the literal means POST. Nothing at the call site says so. I could add a local constant or a wrapper in `ApiRequest`, but Volley already has the named constant. Using `Request.Method.POST` directly avoids adding anything new, and the value stays exactly the same.

For each file, I import `com.android.volley.Request` and swap the literal at every call. The method is an int code either way, so the argument type does not change. I should still check that none of these files already imports or defines another `Request` that would clash. Behaviour stays identical, so no new test is needed. At most, a check could confirm the outgoing request still uses POST.